When a job list contains "distribute", the server should only send the received files to the clients once every job started before it has finished. A distribution that runs while an earlier job is still busy can miss files that job has not produced yet, and clients end up with different output. I want a regression test: one job still running, another already done, both clients registered. The distribution must wait for the slow job, then give every client the received file. The server and both clients must also shut down on their own afterwards.

The test class starts the server and each client in its own JVM, in the temporary folder. The `start` helper builds the classpath only from the code source of the class being launched. That is fine for JobServer and JobClient, which live in the main classes. But I need a job that stays running until I release it, and no existing application does that. So I add a small `Wait` application inside the test. It loops until a file named "go" exists in its working directory, sleeping 100 ms between checks, then returns true. A client JVM can only load it if the test classes are on the classpath. I therefore append the location of `Wait`'s code source to `-cp`, joined with `File.pathSeparator`. That is simpler than copying the class elsewhere or adding a test-only job to the main code.

On the server side, the job-start check returns false while the next queued job is `JOB_DISTRIBUTE`, so nothing else is handed out until the distribution has run. The distribution itself is meant to wait until the running jobs are done. JobDistributor also needs a change: after checking the clients on shutdown it sends a "nop" message to the server's own address. Otherwise the server loop can sit waiting for a connection and never end. The test exercises that, because it waits for every process to exit.

The job file holds four entries. First an adder that writes a.txt, followed by `get_file a.txt`. Then the `Wait` job, then "distribute", then a second adder writing last.log. I wait until server.out reports "4 jobs loaded from jobs" before starting the clients, each with its own free port and output folder. The timing is the subtle part. The waiting job must still be running when the other job has finished, with both clients registered. So I poll until server.out shows two " registered." lines and results contains at least one " = true". Then I sleep two seconds and only after that create "go". If the check allowed distribute to run early, it would happen inside that window.

Every process must end within 40 seconds, and the whole test has a 90-second timeout so a hang fails instead of blocking the build. The finally block force-destroys whatever is still alive.

Afterwards I check three " = true" results, probably the two adders and the waiting job, with distribute not reported as a result. I also check that jobs.failed is empty and that a.txt exists in both out1 and out2. Those last two assertions are what show the distribution reached every client after the running work was done.